Many view lookups across the app still cast the result of findViewById explicitly, for example in DislikeDialog where the ListView and the prompt TextView are cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must not change.

In DislikeDialog, the ListView for lv_dislike_custom and the TextView for tv_personalize_prompt are fetched with findViewById and then cast by hand. Other activities and fragments use the same pattern. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the declared local types as they are, and a wrong layout type still fails with a ClassCastException at the same point. Nothing at runtime changes.

The one subtle case is a call whose result goes straight into a method argument rather than a typed variable. One example is fetchSplashAD receiving the ViewGroup for splash_ad_container. There the compiler infers the type from the parameter, which works only if that parameter is not overloaded in a way that makes the call ambiguous. I still need to check that against its signature. Casts used inline on a call, like ((TextView) findViewById(...)).setText, need the cast and stay. There is no logic to test; a clean compile and a lint pass are the check.